Screens set up their button font and banner ad through several differently named helper calls. Fonts come via createTypeface or getTypeface, and banners via showBannerAd, showBanner or loadBanner. Every screen should use one consistent helper name per job so the shared code is easier to maintain.

Right now this fragment's initPrefs gets the convert button's font from FontHelper.createTypeface, and loadBannerAd calls AdHelper.showBannerAd on the ll_banner_ad layout inside a try/catch. Other screens reach what is probably the same behaviour through getTypeface, showBanner or loadBanner, and one activity builds its toolbar title with createStyledTitle. The duplicate names make it unclear which helper is the canonical one. I'm settling on buttonTypeface for button fonts, loadBannerAd for banners and styledTitle for toolbar titles. The helper classes themselves still need a look to confirm how their entry points are reconciled.

Here the change is only two call-site renames. The preferences file name, the button that gets the font and the catch-block fallback stay as they are. Every sibling fragment and activity that uses the old names has to move together, or the build will probably break once the old names are gone. A test should check that the convert button still gets the typeface and that a failing banner load still reaches the catch path.